Composable functions such as BulletPoint report composition trace events through a local ComposeTracing helper rather than through the Compose runtime's own tracing entry points. Their trace events should instead go through the runtime's standard tracing API, so that they reach the tracing and profiling tooling that listens to the runtime.

Inside the shouldExecute branch, BulletPoint checks ComposeTracing.isTraceInProgress(). If a trace is running it calls ComposeTracing.traceEventStart with the source-location string first, then the key -1269054984, the dirty bits and -1. After restartComposer.end(true) it checks ComposeTracing.isTraceInProgress() again and calls ComposeTracing.traceEventEnd(). I want both the start and the end to use the top-level functions from androidx.compose.runtime: isTraceInProgress, traceEventStart and traceEventEnd. The runtime's traceEventStart takes the key, dirty, dirty2 and info, so the string moves to the last position. The key, the dirty value, the -1 and the text itself stay exactly as they are. Importing the three functions keeps the call sites short.

Start and end must keep the same guard so they stay paired. The skip path through skipToGroupEnd should still emit nothing. The same switch is happening in other composables, and the Java lambdas call ComposerKt. One of them, HealthValidatorUnsupportedInsuranceUi, still needs a look, because its start call probably still goes through ComposeTracing while its guard has already moved. A test should check that one start and one end event come out, with the same key and info, when tracing is on, and that nothing comes out when the row is skipped.